The Koin view-model definition lambdas, such as the one for DepositSweeperPreferencesViewModel, declare a local at the top of invoke, assign the new view model to it at the end, and return it. This is needless noise. Each definition should return the constructed view model directly, with identical behaviour.

In DepositSweeperPreferencesViewModelDefinition.invoke, a local depositSweeperPreferencesViewModel is declared before anything else. It is only written once, right after the dependencies are resolved from scope2 and the scope SdkUtils.getScope returns, and then returned straight away. The variable adds nothing: no null check, no cast, no extra use. It just puts the declaration far from its only assignment, which makes the method harder to read. I'm changing the method to return the new DepositSweeperPreferencesViewModel directly. The constructor argument order stays exactly as it is (application, depositSweeperPrefRequest, currencyRepository, depositGroupRepository, imageLoader, logger4), so nothing changes at runtime.

The same pattern appears in the sibling definitions, so I'm cleaning those too: DepositSweeperPreferencesViewModel2Definition, which takes the extra clock argument; BillGroupDetailsViewModelDefinition; and AutopilotAmountViewModelDefinition, where settingsRepository is passed second. In each one I'm keeping the argument order untouched. The existing comments about scope lookups stay where they are. A test only needs to confirm that each definition still produces a view model of the right type with its dependencies wired up. Existing Koin module checks probably cover that already.